Hat models are inconsistent. Every subclass of HatModel overrides the same three hooks under different names: applyTransforms, transformModel, transform, applyRenderOffset, getType, getSlot, and so on. This makes the models hard to read and hard to keep in sync with the base class. WhiteBoxPetModel and all its siblings should use one agreed set of hook names.

WhiteBoxPetModel overrides three hooks on HatModel. The first takes the entity plus six floats and does a floating bob and sway driven by the yaw argument. The second takes a single scale and translates by (-1.9, 9, 0). The third returns AttachPoint.PET. Its names, applyTransforms, applyItemTransforms and getType, differ from those used by VomitHat, ChristmasHat, MinerHat and the rest. So the base contract is unclear to anyone adding a new hat. I am standardising on applyPreTransform, applyPostTransform and getAttachPoint across every hat model, because these names say when each hook runs relative to the model. The alternative is to keep per-class names with bridging methods on HatModel, which would leave the clutter in place.

Only the names change here. The bodies, the parameter order and the PET attach point stay as they are. Because every override carries @Override, the compiler will flag any subclass I miss. HatModel's declarations and the renderer that calls these hooks probably need the same rename, and I still need to check them. A test should render the pet and a head hat and confirm that each one's pre-transform, post-transform and attach point are still invoked.